The test helper that stores a fake account for MainActivity tests declares `throws Exception`. That forces every Robolectric test and setup helper that calls it to declare `throws Exception` too, which is noise. The helper should throw nothing checked, so callers can drop those clauses.

Right now `TestPhone.storeAccount` builds a `VerifiedAccount` whose payload is a `JSONObject` with `put("id", ...)`, then calls the private `store`. Both declare `throws Exception`. The checked exceptions actually in play are probably `JSONException` from the `put` and whatever `BuildersKt.runBlocking` declares from Java, which I take to be `InterruptedException`. Because the public helper throws `Exception`, every `start()` in `RoutePiecesTest` and `MainActivityTest`, and every test calling it, carries `throws Exception`.

I'll narrow the private `store` to `throws InterruptedException`. I'll wrap the public body in a try/catch that rethrows as `IllegalStateException`, keeping the cause. A failure here means the test setup is broken, so an unchecked error that still fails the test is right. I'll keep the catch on `Exception` rather than listing each type, so any other checked exception is covered too. Then I'll strip `throws Exception` from the `start()` helpers and the tests that only needed it for this call. Any test that still calls something else that throws must keep its clause, so the compiler will tell me which ones. Those tests must still start the activity on its start route, for example "chats".